The sport track mapping layer doesn't compile or round-trip properly. The mapper passes argument names that SportTrackBo doesn't have. Several track fields are private, so nothing outside the model can read them. These include the date calendar, active calories, average slope, per-km heart rates, kilometers and heart rates. We need the mapper to build a complete track and to read it back when converting to storage and server forms.

Right now SportTrackBo declares dateCalendar, activeCalories, slopeAverage, ppmsKm, kilometers and heartRates as private constructor properties. Callers can pass them in but can't read them back. The extension that builds a track from SportActivityWithRelationsDbo also uses names the class doesn't define, such as dateRaw, minutePace, goal, gaps, hearthRates and hearthRatesKm. It also relies on an unclear p_2 helper for heart rates. So the mapper has to switch to the real parameter names and construct HeartRateBo directly. The other half of the work is the new SportTrackMapper object, which converts a Bo into a TrainingDbo and into the server DTO. That conversion needs to read calories, slope average, kilometers, heart rates and the calendar off the Bo.

I could add public getters or copy helpers, but making these properties plain vals is the smallest step. It also matches the neighbouring fields like ppmsMin and pacesKm, which are already public. Other mappers in this work, such as the event and playlist ones, expose their calendar fields the same way. Making them public widens the class's API, so I'll check that nothing else declares same-named members that would now clash. A test should map a populated Dbo to a Bo and back to a TrainingDbo and check that calories, kilometers and heart rates survive. It should also check that a null receiver still yields id "-1".